JSON responses in this activity, and in many other screens across the app, are deserialized through a project-local JsonParser class in cn.tornenex.login. That class only adds an extra layer between callers and Gson, which the app already depends on. We want every one of these call sites to deserialize with Gson directly. Typed results (BaseBean, BaseListBean and their generic variants) must parse exactly as they do today, so the local class can eventually be dropped.

Today MyVideoActivity builds a new JsonParser in three onSuccess callbacks. Two of them use a TypeToken: one for BaseListBean<MyVideoItemBean> and one for BaseBean<IdBean>. The third uses the BaseBean class literal. Each casts the callback argument to String and calls fromJson on it. Because callers already pass both java.lang.reflect.Type and Class arguments, and the file already imports TypeToken from Gson, JsonParser probably exposes Gson-compatible fromJson overloads. Constructing a Gson in its place should then be a drop-in swap. I still need to open JsonParser and check that it does not set custom type adapters, leniency or null handling; a plain new Gson() would silently lose any of those. If it does configure something, a shared, configured Gson would be the better path than a plain one.

I keep the local variable name jsonParser so each edit stays at the declaration and the code around it is untouched. The import moves from cn.tornenex.login.JsonParser to com.google.gson.Gson. The same mechanical swap applies to every other user, such as JPushReceiver, LiveRevenueActivity, PersonSignatureActivity and the Encounter screens, and a project-wide search should confirm no references remain. A test should feed representative response strings through both the old and new parsers and check that the code, data and list contents come out equal. That includes a response with null data, since several callers test getData() != null.